The customer detail screen has three rough edges. After a search, the search button is re-enabled before the background lookup finishes, so users can start a second search while one is still running. When TIN validation fails because the ID number is empty, the error message lands on the TIN field rather than on the ID field that is actually missing. Old field errors also linger between attempts. Finally, a failed save leaves the HTTP response open. The aim is correct feedback and no leaked responses.

At the moment the search button's click handler starts a Thread for the lookup and then calls view.setEnabled(true) right after start(). That line runs straight away on the UI thread, so the button is usable again while the request is still in flight. I want the re-enable to happen at the end of the thread's work. Since it then runs off the main thread, it has to go through requireActivity().runOnUiThread. I should check that each path through that thread actually reaches the point where I put it. An early return or an exception would leave the button disabled. It is also probably worth confirming the fragment is still attached by then, because requireActivity throws if it is not.

In the validate-TIN handler, an empty idValue currently calls setError on customerDetailTINEditText with the empty-ID string, which points the user at the wrong input. I'll choose the target from idType: NRIC goes to the IC field, PASSPORT to the passport field, and ARMY to the army field. Everything else falls to the BRN field, which I take to be the default. Because errors now go to four extra fields, each validation run has to clear all of them along with the TIN error. Otherwise a stale message stays on a field the user has already switched away from.

In the save path, the not-success branch shows a toast without closing the OkHttp-style response, which leaks the connection. I'll close the response before toastAndDismissDialog.

A test should check three things. First, the button stays disabled until the lookup completes. Second, an empty ID puts the error on the field that matches the ID type. Third, the errors clear on the next attempt.